Across the card adapters, context is fetched through a helper called `getContext32()`, whose name gives no hint of what it returns or whether it can fail. We want these adapters to use a clearly named accessor that reads like the familiar Android `requireContext()` convention. Readers should be able to tell at a glance that a context is expected to be present, and binding and dialog behaviour should stay the same.

In this adapter, `bindItem` obtains a context from `getContext32()` several times. It uses it to build `Utility` for `getStatusColor`, and again as that call's argument. It also uses it to read the `R.string.No` resource for the duration label. `showInfoDialog` uses it for `CustomAlertDialogBuilder` and for the `LayoutInflater` that inflates `LayJobSummaryDetailInfoDialogBinding`. The name is unclear. It says nothing about whether a null or missing context is possible, so every call site is harder to trust. Nothing functional is broken. This is a naming problem shared by many adapters, including the todays-job, fuel, job-summary, checkpoint-list and detail adapters.

I'll make this file call `requireContext()` everywhere it called `getContext32()`, matching the sibling adapters. I'm keeping the same pattern of fetching the context at each use instead of caching it in a local. That keeps the edit mechanical and consistent with the other files. The accessor itself probably lives in the shared base adapter and needs renaming or adding there, and I still need to check it for callers outside these adapters. Any old alias should go only once nothing references it. For a test, I'd check that a bound item still gets its status colour, the duration suffix, and a working info dialog. I'd also check that calling the accessor before a context exists fails the way the old helper did, probably by throwing rather than returning null.